The template tab list screen fetches its tabs by calling low-level network call wrappers directly from the view model, bypassing the camera repository. Tab list loading should go through the repository like the other camera endpoints, so data access stays consistent and lives in one place.

Right now TempleteItemViewModel builds an ApiCall around GetListCoroutine and passes it to executeCall inside launchReq. The version string, channel, type and page go in, with a leading null argument whose purpose is unclear. Meanwhile CameraRepository already exposes flows such as fcList and getTabList2. Each of those wraps a suspend call in flow<ApiState<*>>, runs it on Dispatchers.IO and casts the result to the typed ApiState flow. The tab list is the odd one out, and the view model has to import networking internals.

I'll add a getTabList(version, channel, type, page) to CameraRepository that returns Flow<ApiState<CameraListData<TabList>>>. It follows the same flow, flowOn and cast pattern, with getList doing the work inside. Then the view model calls cameraRepository.getTabList with the same arguments and drops the executeCall, ApiCall and GetListCoroutine imports. Matching the existing pattern is better than inventing a new one. What still needs a look is whether launchReq accepts a Flow here the way it does for the other repository methods, and whether getList emits into the flow collector the way fcListSuspend does. A test should check that onSuccess still updates tabList when a list comes back, and that nothing is posted when the response or its list is null.